The comment-list screen test checks the first commenter's avatar with its own private helper. The helper treats a picture as loaded when the drawable was not created from any resource ID. This duplicates knowledge that other screen tests probably need too, and it is loose about what counts as a placeholder. The test should state plainly that the avatar shows something other than the app's default image, using a shared check.

Today CommentListActivityTest has a private firstAvatarShown helper. It takes the first row of the RecyclerView, gets the iv_comment_head ImageView, and returns true when the drawable is non-null and Robolectric's shadow says it was created from resource ID -1, meaning from no resource at all. That is an indirect way of saying "not the placeholder". It never names the placeholder it rules out, and any test elsewhere that needs the same idea would have to copy the shadow trick. I want to move that judgement into a shared testing helper next to ServerRule, Pictures.showsOtherThan, which takes the view and the resource it must not be, here R.mipmap.img_default. The await then reads as intent. The private helper goes away, and so do the ImageView import and probably the shadowOf static import if nothing else uses it. That last one needs a check.

The helper should return false while the drawable is still null or is still img_default, so the await keeps spinning the looper until the loaded picture lands. Since the view is looked up inside the lambda on each poll, a recycled row view is picked up fresh each time. The test must still pin down three things: the member's new comment is first, the count reaches 3, and a real served avatar replaces the default image.